The provider factories wrap each module's @Provides result in a call to e_2.f from the yd package. That name says nothing about what the call does, so readers cannot tell what happens to a provided value. The factories should use a clearly named, standard null check for @Provides results. This keeps the generated factories readable and consistent across the modules.

Today AppModule_ProvdeFoundationConfigurationFactory asks the module for a Foundation on every call. Both get() and the static provdeFoundationConfiguration do this, and the result goes through e_2.f. The Javadoc also refers to e_2.f, so the documented behaviour depends on an unclear helper. Dagger already ships Preconditions.checkNotNullFromProvides, which is what a generated factory normally uses to reject a null @Provides result. I will swap the import and the call to that method. I will not write a local helper or drop the check, because either would make these factories differ from standard Dagger output.

The same swap has to happen in every factory that imports yd.e_2. That includes the SDKModule, QnaConfigModule, AuthModule, StudyModule, QnaAnalyticsModule and AppPushNotificationsModule factories, plus any I have not yet found. Once none of them import it, I should check whether yd.e_2 is still used anywhere. The Javadoc should name the new call. A test should confirm that get() still calls the module on every use and does not cache. It should also confirm that a null Foundation from the module now fails through checkNotNullFromProvides. I still need to check whether e_2.f treated null in the same way.